In the picture detail screen, the code that fills the related-pictures grid for an article still uses the old helper for the category-name key and the old lifecycle-monitor owner type. Those APIs have been renamed or moved elsewhere in the project, so this layout no longer builds against them. The related grid needs to keep working as before. It should be tagged with a key built from the article's group and item ids, and its adapter should be registered once with the hosting activity's lifecycle monitoring so that it gets lifecycle callbacks.

Today, when the related gallery view is bound, PictureDetailLayout sets the adapter on holder2.gridView. If both article and activity are non-null, it builds a category name with CategoryNameHelper.buildCategoryName from article.mGroupId and article.mItemId and hands it to relatedAdapter. It then binds the grid and sets the adapter as the recycler listener. If the activity is a LifeCycleMonitorOwner, it unregisters the adapter and registers it again, so a rebind never adds the same adapter twice. The assignment of activity straight to a LifeCycleMonitorOwner variable only compiles if activity's static type already is that owner. The capability now lives on a different type.

My fix is to point at the current APIs. The key comes from ArticleKeyHelper.buildKey with the same three arguments. The lifecycle check uses LifeCycleMonitored, and I add an explicit cast after the instanceof, because the activity's declared type probably doesn't implement it. I keep the unregister-then-register order and the comment explaining it, since that is what stops duplicate callbacks on rebind. I considered leaving a shim for the old names, but shims elsewhere would only spread the stale API. Other call sites across the project are being moved in the same sweep.

Two things still need checking. buildKey must produce the same string format as before, or event reporting from relatedAdapter would shift. LifeCycleMonitored must expose registerLifeCycleMonitor and unregisterLifeCycleMonitor with the adapter's type. A test should bind the layout twice with a monitored activity and assert the adapter is registered exactly once. It should also check that a non-monitored activity is left alone without a cast failure, and that the category name matches the previous format.